Starting a practice (tamrin) round from the disc dialog still opens the generic Question activity. Match rounds launched from the match disc dialog need to open the music question screen as well. Practice and match entry points should send the player to the same music question screen, so users get consistent behaviour whichever way they enter a round.

Right now TamrinDisc_Dialog starts a round from two places. Both reset List.counterQuestion and List.counter to 0 and pick List.questionNu from List.questionRand. Both then build an Intent for Question.class and pass the MatchType, MatchNo and MatchTime extras. The match dialog's goToQuestion() also targets Question.class, and the match flow is moving to QuestionMusic. So this dialog has to follow, or practice would land on a different screen than a real match. The fix is to target QuestionMusic in both spots and swap the import. I'm keeping the extras and the List counter setup unchanged, because QuestionMusic probably reads the same keys. I still need to confirm that.

I could add a shared helper for building the Intent, but each dialog already builds its own Intent. Two target swaps fit what exists. I'll also grep for other launchers of Question.class, since other screens may still point at the old one. QuestionMusic needs a manifest entry, which I still need to confirm. A test should start both practice paths and assert that the launched component is QuestionMusic and that all three extras are present.